ModifierUtils still works with a project-local UiModifier type, and its inset helper forwards to AnimationSpecFactory. The call sites around it are moving onto the real Compose runtime and UI types (androidx.compose.ui.Modifier, ComposedModifierKt). That leaves these helpers with signatures that no longer fit their callers. The border and inset helpers should accept and return the standard Compose Modifier and attach through the standard composed-modifier entry point. Their behaviour should stay exactly as it is.

Today withBorder, applyInsets, applyInsetsWithDefaults and applyDefaultInsets all take and return UiModifier. applyInsets null-checks the modifier with getClass and then calls AnimationSpecFactory.attach with a CompositionLambda built from the flag and the sides. The neighbouring code is being moved onto androidx.compose.ui.Modifier and ComposedModifierKt. Other places already swap AnimationSpecFactory for ComposedModifierKt, and UiModifier or Modifier2 for Modifier. So AnimationSpecFactory and ComposedModifierKt are probably the same thing under two names, and these helpers need to follow so callers can pass a real Modifier straight through.

I'll change only the types and the call target: UiModifier becomes Modifier, and AnimationSpecFactory.attach becomes ComposedModifierKt.attach. I'm deliberately not touching the logic. withBorder still wraps the colour in a SolidColorBrush and appends a BorderModifierElement through then. applyInsetsWithDefaults keeps its mask handling: bit 0 forces 63 sides, bit 1 sets the flag. applyDefaultInsets keeps 31 sides with the flag false. That 31-versus-63 mismatch already carries a comment, so I leave it as it is. I'll avoid a bridging adapter between UiModifier and Modifier, since the surrounding code is dropping the old type rather than wrapping it.

Other callers of these helpers that still hold a UiModifier need a look so the build compiles. I also need to confirm that ComposedModifierKt exposes attach with the same shape. A test should pin down that applyInsetsWithDefaults with mask 3 produces 63 sides with the flag true, and that mask 0 keeps the caller's sides with the flag false. It should also check that withBorder appends after the existing chain.